The remote account class is named AccountService2. The name says nothing about what the class does, and the trailing "2" suggests some other version exists. Every caller, including MixedTasks, PersonService and the backend job tests, has to live with that name. The class should be renamed to describe the user account work it does, and every reference updated so the project still builds.

AccountService2 in com.h5166.sktc.remote extends BaseService and holds a UserApi and a LocalUserStore. Callers use it for loginWithPassword, logout and fetchUserProfile. MixedTasks keeps an instance in its settingRepo field next to an UpdateService in cacheRepo, and its javadoc links to AccountService2. I'm renaming the class to UserAccountService. I'm not adding an alias or a deprecated subclass, because keeping both names would leave the confusion in place, and a clean compile error is the quickest way to find any stragglers.

This is a pure rename with no change in behaviour. In MixedTasks that means the import, the {@link} in the javadoc, and the declared type and constructor of settingRepo. The field names settingRepo and cacheRepo stay as they are. PersonService and the backend tests (PersonInfoJobsTest, OrdersJobsTest, SettingsJobsTest, AccountJobsTest) need the same update. Other files also reference the class and need a look, possibly including manifests or reflection-based lookups by class name. No new test is needed: the existing login and session tests passing after the rename is the check.